The terms-and-conditions screen is written against opaque single-letter types and calls: its base class, its night-mode setup, how request queues are built, how retry policies are set and how requests are enqueued. Nobody can tell what those lines do without digging, and they no longer match the other screens (registration, privacy notice, welcome), which are being moved to the standard AppCompat and Volley APIs. The screen should read the same way they do. It should also point at the shared gesture handler and the current phone dialog and phone-update names, with no change in behaviour for users.

Right now TerminosCondicionesActivity extends a class named h, calls j.y(1) in onCreate, and builds every network call the same way. It gets an o from f.i0(context), sets a field m on the request to a new c.a.c.f with timeout, retry count and multiplier, and hands the request to queue.a. That pattern shows up four times: logout, fetchUserProfile, the phone update and the password change. The names are unclear, and that is the whole problem. Each call means the same thing as a standard AppCompat or Volley call, but a reader has to take that on trust.

The other activities changing alongside this one settle the mapping. There, h becomes AppCompatActivity, j.y(1) becomes AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO), f.i0 becomes Volley.newRequestQueue, the m assignment becomes setRetryPolicy with a DefaultRetryPolicy, and a becomes add. So I apply the same translation here and keep each screen consistent. I could leave the file alone, but it would stay the odd one out and keep depending on names the rest of the module is dropping.

I go through setRetryPolicy rather than writing to a field directly, because that is the public way to attach a policy to a Volley request. The numbers must not move. Logout and the password change keep 1000 ms, one retry and a 1.0 multiplier. The profile fetch and the phone update keep 3000 ms, one retry and 1.0. Every request stays method 1 with the same URL, listeners and JSON body. The logout flow still finishes the screen without waiting for a response, and failures while building a request are still only logged, or shown in the same AlertDialog, as now.

A few references need to move as well. SwipeTouchListener is imported from app.pagos.handlers.swipe, but the other activities import it from app.pagos.handlers.gestures, so this file follows them. The admin phone click handler is constructed as PhoneDialogListener. I switch it to TerminosPhoneDialogListener with the same (this, prefs) arguments. I still need to check that the class exists in this package with that constructor, and that it reads and writes the same public fields. The phone update posts to ApiUrls.actualizarTelefono, which becomes ApiUrls.updateTelefono. I need to confirm in ApiUrls that the name exists and resolves to the same endpoint, so that only the name changes.

The request subclasses are TerminosCondicionesRequest, TerminosCondicionesRequest2, TerminosCondicionesRequest3 and TerminosRequest. They probably extend a Volley Request already, so setRetryPolicy should be available on them. That depends on those classes having been moved off their old base type as well, and I'll verify it when compiling. The unused imports b.i.b.f, c.a.c.o and the others go away with their last uses in this file.

For testing, I want to pin down what stays fixed. Launching the screen keeps night mode off. A right swipe on the scroll area still closes the screen, and any touch still closes the menu. Each of the four actions sends the same URL and body as before, with the stated timeout and retry values. For the phone update, the test should check that the endpoint reached is the same one as before the rename. The phone dialog should still open from the admin phone row.